PriceFilterSerializer exposes its shared singleton under a new name, and the old INSTANCE reference no longer resolves. SearchResultSerializer still uses INSTANCE for the priceFilter field in its decode, encode and child-serializer paths, so it no longer compiles. Those references need to point at the renamed singleton, with serialization of search results behaving exactly as before.

SearchResultSerializer uses PriceFilterSerializer in three places. In the decode loop, element 0 is read with composite.j. In c(), the priceFilter entry is wrapped with tb.e_2.t, while SearchParamsSerializer.INSTANCE is left unwrapped. In the encode path, priceFilter is written with composite.Y only when E0 returns true or the value is non-null. Every one of these names PriceFilterSerializer.INSTANCE. That singleton is now called instance, and other places such as PriceFilterCompanion.serializer() and the PriceFilter constructor's missing-field check are being moved to the new name alongside this file. The same goes for the LocalDateTimeSerializer users. So the fix is a straight reference swap to PriceFilterSerializer.instance.

I'm not adding an INSTANCE alias, because the rest of the rename moves every caller over and a second name for one object only invites drift. I leave SearchParamsSerializer.INSTANCE alone, since its name isn't changing here. The descriptor indexes, the nullable wrapper, the E0/null skip logic and the DEFAULT comparison for searchParams all stay the same. A round-trip test should pin this down: encode and decode a SearchResult with a null priceFilter and with a present one, and check that the null field is still omitted and the decoded object matches.